When the charging screen is dismissed, the user should return to home with the other lock-screen app's last activity on top of it. This should match what they saw before. Today this relaunch isn't handled by the background handler's message set, so it needs to happen there.

The background handler in ScreenChargingHelper already dispatches messages such as BACKGROUND_MSG_INIT and BACKGROUND_MSG_KILL_OTHERS. I want a new message that carries a list of intents in msg.obj: home first, then the other lock-screen app's last activity. Starting them one by one with startActivity could race and leave the wrong one on top. Passing the whole list to mContext.startActivities builds the back stack in a single call, so the last intent ends up in front. Because mContext may not be an Activity context, every intent needs FLAG_ACTIVITY_NEW_TASK, so I add it in a loop before converting the list to an array.

The cast of msg.obj is unchecked, so whoever posts the message must send a List<Intent>. That sending side, and the value of the new constant, still need checking. I may add a null or empty guard.

Alongside this, FullScreenDetector must use TYPE_APPLICATION_OVERLAY on O and above. A test should check the order and flags of the intents passed to startActivities.